The side panel's touch handlers use local names that are unclear, inconsistent or misspelled. These are `changetarget`, `NotificationDisbale` and `About`. They make it hard to tell what each variable holds, and `About` looks like a class name. The variables should be renamed consistently so the code reads clearly, with no change in behaviour.

In the `Sidepanel` fragment, each row is fetched with `findControlByID(...).getControlAsObject()`, cast to `View`, and given a `CITGesture` touch listener with a `singleFingerTap` override. The local names differ in style for no reason. "VIEW13" is held in `changetarget`, which is all lowercase. "VIEW131" is held in `NotificationDisbale`, which is misspelled and names an action rather than a view. "VIEW14" is held in `About`, which reads like a type. This is a readability problem, not a functional one.

I'll give all three the same "...View" suffix: `TargetView`, `NotificationView` and `AboutView`. They will stay capitalised to match the neighbouring code rather than switching to lowerCamel. Control IDs, casts and listener bodies stay untouched. Each name is only used for its own `setOnTouchListener` call, so there are no other references to update, though I should check nothing later in the method uses the old names. A related receiver gets the same kind of cleanup, with `intent1` becoming `launchIntent`. There is nothing new to test, and a successful build plus the existing tap behaviour on the three rows is enough.